The app gives no way to pick the home page layout or the welcome page colour from configuration. We want a setting that chooses between the latest home layout and the old one, using the latest when nothing or something unknown is stored. We also want a setting that names the theme key whose colour the welcome page uses, falling back to the standard theme key. Then each build or shop can switch these without a code change.

The companion of AppConfig reads most preferences through `str` or `p.getBoolean`, but it exposes nothing about the home page style or the welcome page colour, so those screens probably have the choice hard-coded. I'll add `themeStyle` as a plain getter that passes `str("themeStyle")` to `ThemeStyle.from`. The getter reads the preference on every access, so it follows later changes. `from` matches the stored text exactly against `Latest` and `Old` and falls back to `Latest` otherwise. So an empty string, null, or a wrong-case value like "old" all give `Latest`, and the enum owns that parsing rather than each caller.

For the welcome page I'll use `themeColorSetting`, a lazy `str("themeColorSetting", StringChecks.THEME)`. It is read once and then fixed for the process, which seems fine for a value used when the welcome page is first painted. Declaring it as `Lazy<Any>` instead of a String is unclear to me, and callers must unwrap it through `.value`. The home and welcome screens still need a look so they read these settings. Tests should check that an unset value gives `Latest`, that "Old" gives `Old`, that a wrong-case value falls back, and that the colour key defaults to `StringChecks.THEME`.